When a public profile is requested from the chat, and the reply arrives after that dialog has been closed or another dialog opened, the reply is applied to whatever dialog is active at that moment. The reply should fill the dialog it was requested for. Reloading the chat for another language should also keep the message layout intact.

In the chat screen, the uid click handler shows an empty PublicProfileDialog and then calls askPublicUserProfile. The callback posts a runnable that casts the field activeDialog to PublicProfileDialog at run time. By then activeDialog may hold a different dialog, or a different kind of dialog, so the profile lands in the wrong place or the cast fails. The fix is to capture the dialog in a final local, ppd, right after show, and have the runnable call ppd.setupProfile(msg). I'm not adding a null or identity check against activeDialog. A closed dialog being filled is harmless, and this keeps the behaviour the same as the matching edits in the rating and friends screens.

Separately, the language reload calls contentTable.clear(). That also drops the leading growing cell, which is probably what keeps rows pushed toward the bottom. So after the clear I re-add an empty growY cell and row before re-adding the messages. A test should check two things: the profile reply fills the dialog it was requested for even after activeDialog changes, and the first cell is present again after a reload.